The Airtel VIP payment screen can get stuck behind its loading spinner. It can also crash in a few common situations. If the plan lookup does not find a matching plan, or the screen opens without the data it expects, the progress dialog never goes away. Tapping pay after the connection drops uses a stale internet check. Hiding the keyboard crashes when no view has focus. Dismissing the progress dialog in the payment result and cancel paths can crash if it was never created. The screen should always clear its spinner, re-check connectivity at the moment of paying, and never crash in these cases.

Right now the progress dialog shown while plans load is only dismissed inside the innermost branch of the listener callback. That branch resets monthPlanSelected and fortnightPlanSelected and shows saveButton. If the loop finds no matching plan, the dialog is never dismissed. The same happens if the surrounding condition that registers the listener is false. Either way the user stares at a spinner forever. I'll move the dismissal to the end of the callback so it runs whatever the loop found, and add an else branch on the outer condition that dismisses it too. I'm not moving it to a single spot before the listener, because the dialog is meant to cover the async load.

Connectivity is held in internetAvailable, which is probably set once when the screen starts. By the time the user submits, that value can be out of date. I'll refresh it from connectionChecker.isConnected() right before the check in the submit path. That way the "Internet is Required!" alert reflects the current state. Reading it only at submit time is enough here, and I don't need a broadcast receiver.

The hideKeyboard helper calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing has focus, and the call then throws a NullPointerException. I'll store the focused view in a local and only call hideSoftInputFromWindow when it isn't null. Doing nothing in that case is fine, because with no focused view there is no keyboard to hide.

In PaymentRequestTask.onCancelled and the result handler, progressDialog.dismiss() is called on all three branches: success with a signed-in user, error response, and the outer else. I'm not certain progressDialog is always assigned before those paths run, because a cancelled task or an early result could reach them first. So I'll guard each call with a null check rather than restructure where the dialog is created. I'm leaving the no-op toLowerCase().contains("incorrect") expression alone since it's out of scope. A test should check a few things. The dialog is dismissed when no plan matches and when the outer condition is false. Submitting after going offline shows the alert. Hiding the keyboard with no focused view doesn't throw. Cancelling or handling a result with a null dialog doesn't crash.